The Robolectric harness that runs the app in a scripted session breaks on two things a real phone handles. First, when a screen with no page is over the web page, as the video player is, page calls such as bridgeInvoke, nativeEvent and subscribeEvent fail with "no web page" even though the page is still running underneath. Second, an intent aimed at another app's component, for example a share to WeChat, is handled as if it were one of this app's activities instead of being given to the simulated system. Scripts should reach the page under such a screen, and another app's intents should reach the system so that those flows can be played end to end.

Right now pageCall looks only at top(). It walks that activity's decor view with findPage and gives up if there is no WebView there. That matches a harness with one page activity, and everything else opened by the page itself. But the app can open screens that hold no page, the video player for example, and while one of them is on top the page underneath still takes JS calls on a phone. A script that plays a nativeEvent or a bridgeInvoke while the player is open gets "[start] no web page with the android object on the top screen" and stops doing anything useful.

My fix is to search the started stack from the newest entry downward and take the first screen whose decor view holds a page. I check `webView == null` in the loop condition so the search ends at the first match, which means the top-most page is the one that answers. I keep the walk over `started`, which probably holds references to the live activities. There is an edge case: an entry that has been cleared or whose activity is gone. The current code calls `.get()` with no check, and I need to confirm that finished activities really leave `started` before the next step, because a stale entry would throw. The "no page" message has to change as well, since it now means no screen at all had a page.

For followStarted, the only test today is `next.getComponent() == null`. Any explicit intent is treated as a screen inside this app. WeChat's SDK sends an explicit intent to a component in WeChat's own package, and the harness has no such activity to build. StartSystem is gaining an answer for WeChat: it keeps the last share and fills in signed packages for -Dapps, so that the SDK's signature check succeeds. So the rule becomes: a null component, or a component whose package differs from the application's package name, goes to StartSystem.received. To make the log easier to read, I put the flattened short component name in front of the action when there is a component.

I thought about testing the package with PackageManager and resolving the intent, but comparing against RuntimeEnvironment.getApplication().getPackageName() is simpler and matches what I mean by "the app's own". I also thought about only letting known -Dapps packages through, and decided against it, because the system should get any foreign intent, the same way a component-less one already reaches it.

The class Javadoc says what the host does, so it has to describe both behaviours: page calls go to the top-most screen that holds a page, and an intent with no component or aimed at another app goes to the system. The requestCode is still read before this branch, but this branch does not hand it to StartSystem.received. Whether StartSystem passes that code back for WeChat still needs checking.

The checks a test needs. With a page screen open and a page-less screen started over it, a nativeEvent call reaches the page below and does not print the no-page message. When two page screens are stacked, the call goes to the upper one. An explicit intent to another package prints "the system receives" with the component and is not opened as an activity. An explicit intent to this app's own package still opens that activity, or goes to onNewIntent for a singleTask activity that is running.